Several UI test classes each carry their own copies of the same small helpers. These cover opening a screen from the navigation drawer, collecting the texts a row view shows, finding a row's clickable view, waiting for a tab screen, and fetching a fragment's data binding. The copies drift apart and clutter every test. The tests should share one version of each so they stay consistent and are easier to write.

In ReportsTest, the `reports` helper picks the drawer item by calling `main.onNavigationItemSelected` on `menu_previous_visitor` and then calls `main.onDrawerClosed`. The class also has its own recursive `texts` that joins the texts of a view tree with " / ". GuestTest, RegularVisitorTest and VehicleTest repeat the same drawer pair and their own copies of `clickable`, `screen`, `bind` or `texts`. VehicleTest's `texts` even returns a list instead of a joined string. I'm moving these into the shared `AppTestSupport` object as `openFromDrawer`, `texts`, `screen`, `waitFor` and `bind`. I'm keeping the " / "-joined form of `texts` because `drawn` and `assertDraws` compare against strings built that way.

For this file, `reports` calls `AppTestSupport.openFromDrawer` and `texts` comes in through an import. The local function and the `View`, `ViewGroup` and `TextView` imports go. The `runUntil` assertion on `ReportsFragment` stays as it is. VehicleTest's callers need a look, because they used a list-returning `texts` and now get a single string. The tests themselves should behave the same afterwards. The existing report assertions on drawn rows are what confirm the shared `texts` gives identical output.